The address management screen starts the edit and create address screens with bare numbers (6036 and 6037). It then checks for the same bare numbers when a result comes back, and reloads the list only on a match. Other screens in the app do the same with their own numbers. These request codes should be named and shared from one place. A typo or a clash between screens should then be much harder, and the reload after editing or creating an address should keep working.

At the moment AddressManageActivity passes the literal 6036 when it opens CreateEditAddressActivity for an edit. It passes 6037 for a new address from bt_add. In onActivityResult it calls httpAddresses() only when resultCode is RESULT_OK and requestCode is one of those two literals. The comments already warn that the numbers have to match, which shows how fragile this is. The same pattern appears in PartDetailActivity, VehicleDetectionActivity, UserManageActivity and the wash-car and urgent fragments. So I'm moving every code into one Constants.RequestCode holder, with names such as EDIT_ADDRESS and CREATE_ADDRESS. A per-class private constant would fix the mismatch within one file, but it would not let me see the codes across the whole app or stop two screens from picking the same number.

The values have to stay 6036 and 6037, so behaviour doesn't change. A cancel must still leave the list alone, and only RESULT_OK from either screen should reload it. Each file needs the Constants import. Those comments still quote the raw numbers, so they should probably be reworded. A test should check that editing and creating each trigger a reload on RESULT_OK and do nothing on cancel. It should also check that the two named codes are distinct and unchanged.